Task types are compared as bare integers all over the app: 0 means task, 1 note, 2 habit. Readers have to rely on nearby comments to know what each number means, and one mistyped number silently changes behaviour. The type checks should state their meaning by name, consistently in every place that branches on task type.

In TaskInfoShareActivity the checks are `task.getTaskType() == 1` when the type icon is shown in place of the checkbox, when the ▤ mark is prefixed to the shared text, and again for each child task. Nothing in those lines says that 1 means note; the comment only says that type 1 gets ▤. The same numbers recur in ChildTaskAdapter, TaskExpandActivity, TaskListShareActivity, ExcelUtils, TaskTimeManager and BatchEditMorePopup, where 0 and 2 also appear. I'll define named constants on Task (TYPE_TASK, TYPE_NOTE, TYPE_HABIT) and use them in every one of these sites. An enum would force changes to persistence and the getter's int return, which is more than this cleanup needs.

The values must stay exactly 0, 1 and 2. Stored data and the setTaskType calls depend on them, and ExcelUtils uses them as switch cases, so they have to be compile-time constants (static final int). Behaviour should not change. A test should check that a note still gets the ▤ prefix and that a non-note task still gets its completion mark.